The home-screen shortcuts that AppUtils installs carry a launch intent with only an action and a category. They do not point at a specific screen, so tapping one may do nothing or may resolve unpredictably. Each shortcut should reliably open the app's dedicated shortcut screen.

Both shortcut-creating methods in AppUtils build a `shortenIntent` in the same way. They set an action, then overwrite it with a second `setAction` call, then add a category, and put the result into the broadcast intent as the shortcut's payload. Nothing in that intent names a component. Whether it launches anything therefore depends on some activity declaring a matching intent filter, and I can't rely on that. I will give the intent an explicit target by calling `setClass(context, SoSrtCtActivity.class)` in both methods, right before it goes into `shortcutintent`. The action and category stay as they are, so whatever reads them can still do so.

I'd rather make it explicit than add or adjust intent filters. It is deterministic, and it doesn't hang on decoded strings I won't interpret here. The shortcut activity is probably new, so I still need to check that it is declared in the manifest and can be started from a launcher task. A test should confirm that the intent extra in the broadcast resolves to that component in both methods.